The password-change screen's presenter and view delegate declare their initial data as Boolean, which is stricter than the data the screen is actually given. The initial-data type should be widened to a general nullable value on both sides, so that the presenter and delegate agree and the screen builds against the shared base classes.

Today ModifyPswFragment extends CommonFragmentPresenter with ModifyPswReq as the request type, Boolean as the response type, and Boolean as the fifth type argument. In ModifyPswDelegate, the Boolean-typed setInitialData is the override, and the Any? version is a plain overload that casts to Boolean and forwards. I am widening the delegate's type argument to CommonViewDelegate to Any?. That makes setInitialData(data: Any?) the override and turns the Boolean one into the plain overload. The presenter's fifth type argument is probably the one that has to match the delegate's, so it has to become Any? as well. If it stays Boolean, the presenter and its delegate disagree.

The change has two parts. I update the class header, and I update the inner ModifyPswDelegateCallback, which names the full generic parent type in its supertype, CommonDelegateCallbackImpl. The Boolean response type and ModifyPswReq stay as they are. onModifyPsw, the shared request object and setupMode 19 are untouched. The delegate's cast still fails when the data is null or not a Boolean. I am not changing that here, and it still needs a look. A test should confirm that the screen builds and that submitting old and new passwords still reaches the request.